PaymentFailedFragment still calls registerActionListener and unregisterActionListener on the auth manager. Those names no longer match the manager's unified listener API, which other fragments are moving to. It should use the same registration calls so it compiles and keeps receiving ContactInfoAction.

The fragment registers itself with the auth manager in its else branch when it needs to wait for a ContactInfoAction. In onServerAction it unregisters before checking isSuccess, so only the first action is handled and showContactDetails runs on success. The auth manager's listener methods are being consolidated into register and unregister. The other fragments are making the same switch, including FeaturesPaymentFragment, BaseMainFragment and BaseRestorePasswordFragment, the last of which moves off the network manager. So the old action-listener names here have to go too.

I keep the lifecycle exactly as it is. Registration still happens only in that else branch, and unregistration still happens only in onServerAction. That means the fragment stays registered until an action arrives, even across onStop. I am not turning this into an onStart/onStop pairing, because that would change when the single action is handled. A test should check that the first ContactInfoAction is delivered and that later ones are not handled.